Visibility calls in this class pass bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember the Android constant values, and comments exist only to explain them. The calls should name the visibility states directly so the intent is obvious.

In MultiCallback, the image editor branch hides progressView with setVisibility(8). The hint panel branch stores the visible flag on hintPanel and then calls setVisibility(0) or setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning lives only in a comment. I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View, which this file doesn't import yet. Compiled behaviour stays identical because the constants are compile-time ints, so no test needs new assertions. Existing behaviour should simply hold.

I could also collapse the if/else into a single ternary. I'll keep the branch structure, though, and only swap in the named constants. The assignment inside the condition, hintPanel.visible = visible, stays as it is. The same cleanup is going on in other classes at the same time. A few places still compare getVisibility() against 0 or 8 and probably deserve a later look.